The date-picker code in the share-time dialog has leftover clutter. There are variables declared as null and then assigned on the very next line, a date formatter created and never used, and a misindented body inside a try block. Nothing is broken for users, but the noise makes the date-bound logic harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the start-date picker, `d` is declared as null and then assigned from `sdf.parse` of the end-date text. That assignment and the `setMaxDate` call are indented one level too deep, which makes it look like there was once a missing block. In `showEndDatePicker`, `dialog` is also declared as null and immediately replaced by a new `DatePickerDialog`. Inside the branch that sets the minimum date to the day after the start date, a `SimpleDateFormat sdf` is built and never used. None of this changes behaviour. It is just dead stores and an unused local.

I'll fold each declaration into its initializer, fix the indentation, and delete the unused formatter. I'm not restructuring anything, for example sharing one formatter across the class, because the aim is a purely mechanical cleanup that is easy to review. The sibling fragments are getting the same treatment: inlined temporaries, unused formatters dropped, redundant null initialization removed. So this stays consistent with them.

Behaviour on parse failure stays the same. The `ParseException` catch still covers the parse, and a bad string still leaves the picker bounds unset. There is no new logic, so no new test is needed. An existing check that the max date follows the end input and the min date is start plus one day should still pass.